In the SDK init path of SdkUtil, the check for whether we are in the main process calls getCurProcessName(appContext) again for each main-process-only step. That duplicates the lookup and invites the two checks drifting apart. The main-process decision should be made once and reused.

Right now the init code compares getCurProcessName(appContext) with application.packageName twice. The first comparison guards the SmAntiFraud setup, where the option gets its organization and channel. The second, a few statements later, guards reportDeviceId(). The comment there says the device id should be reported only in the main process, where SmAntiFraud.create runs. So the two guards are meant to be the same condition. Each one redoes the process-name lookup, and a later edit to one could leave the other out of step.

I'll compute a single mainProcess value right after the existing log lines and use it in both places. The logging still calls getCurProcessName on its own, and I'm leaving that alone. Behaviour should not change, assuming the process name stays fixed for the life of the process. A quick check is enough: in the main process both SmAntiFraud init and reportDeviceId still run, in other processes neither runs, and initPush still runs in every process.